ZipArchiveFileSystem routes suppressed close failures through ColorConverter.addSuppressed, a color utility that has nothing to do with exception handling. The wanted outcome is that suppressed close errors are attached through the standard Kotlin exception helper, so the file no longer depends on an unrelated class.

Right now, when reading an entry fails and then closing source2 or fileHandle also throws, the catch blocks pass the original failure and closeError to ColorConverter.addSuppressed. That happens in three places: the source close in the entry-lookup block, the handle close in that same path, and the handle close in the later source-opening path. The behaviour is correct, since the close error gets attached to sourceFailure or handleFailure. The problem is where it lives. A color conversion class is an odd owner for this, and it ties the zip file system to it for no reason.

The fix is to call kotlin.ExceptionsKt.addSuppressed, which has the same (Throwable, Throwable) shape, and add the import. The other option, Throwable.addSuppressed directly, would need a minimum API level check, and the Kotlin helper probably handles that. Sibling files are moving to the library helpers in the same way. After that, ColorConverter.addSuppressed may have no callers left, which still needs checking before it can be removed. A test should throw from both the read and the close and assert that the close error shows up in getSuppressed() on the original failure.